Turning a StringWriter into the JSON we store in preferences currently goes through a wrapper helper in CoroutineUtils. The same pattern is used for URIs, spannables and JSON objects elsewhere. These wrappers only hide what is happening, so call sites should read plainly.

In this class, two methods serialize data into a StringWriter. One saves under "fx_switcher_linkage_cache" and the other under "fx_linkage_cache". Each closes the writer and then calls CoroutineUtils.writerText(sw) to get the JSON before storing it with PreferenceStore.putString. The comment here says the writer is closed first, so all output has reached the StringWriter by then. Reading it back is just sw.toString(), and the extra helper only makes the reader go check it does nothing more. I'll call toString on the StringWriter directly in both places. The close-before-read order stays the same, and so do the keys, the storage target and the logLinkageSaved call. I should still confirm that writerText has no behavior beyond toString, such as a null check or trimming, before I drop it.

This is part of a wider cleanup. Similar wrappers such as uriToString, toUriString, uriKey, getPlainText and jsonToString are being inlined across many classes. Once every caller of writerText is converted, the helper can probably be deleted, but the remaining callers still need a check first. A test should save each cache and read the stored string back, asserting that it matches what the writer produced.